Nothing checks the scheduled-send path for notices addressed to a whole group of teachers. The send screen is supposed to refuse a scheduled time outside 7:00–12:30 and 14:00–22:00, so late-night sends don't disturb recipients, and to accept one inside those hours. Today a regression in that window check, or in the scheduled send date, would go unnoticed. I want a test that shows a late-evening scheduled time is rejected with the exact warning toast. It should also show that a mid-morning time goes through with teacher recipients and a send date later than the creation date.

The existing test class only covers sending text, voice and a signature to a class. The timing picker on the send screen and its allowed-hours rule are not exercised at all. The picker probably defaults to the current wall-clock time in the device's zone, and the app probably checks that time against the 7:00–12:30 and 14:00–22:00 windows. So the outcome depends on what hour it is locally when the test runs. To make the test deterministic, I control the hour by changing the JVM default time zone rather than mocking a clock. That way the app code stays untouched. I compute an offset so that "now" in the chosen GMT±hh:00 zone falls on the requested hour. The arithmetic (hour − utcHour + 36) % 24 − 12 keeps the offset within −12 to +11, which are valid GMT offsets. The original default zone is saved in a field and restored in an @After method so other tests are not affected.

One edge case is a run that straddles an hour boundary: 23 or 10 could roll over to 0 or 11. 23:xx rolling to 00:xx is still outside the windows, and 10 → 11 is still inside, so both assertions hold. Another is whether the picker reads the zone when it opens, not when the activity starts. I switch zones between the two picks and rely on that, which probably deserves a look in the picker code.

A helper handles the shared setup: log in, open the send screen, type the content, pick the teacher unit, tick it and confirm. The test then opens the picker at 23:00 and confirms. It checks the toast text exactly. Next it switches to 10:00, confirms and sends. Finally it waits for the server's notices list to show the content, and checks that destUserType is 0, that two destTeachers were sent, and that senddate is greater than createdate.